The internet job fair detail screen still calls the old method names on its custom widgets. Those widgets have since renamed their public methods: the basic info view, the detail content view, and the two tab views. As a result the screen is out of step with them and probably no longer builds. Please point every call on this screen at the current names. Behaviour must stay exactly as it is: data binding after a successful detail response, banner autoplay following resume and pause, releasing resources on destroy, and the detail tab starting selected while the enterprise tab starts unselected.

After a successful detail response, the activity passes the result to jobFairInfoView.bindData and jobFairDetailView.bindData. It calls jobFairInfoView.resume and pause from the resume and pause lifecycle methods. In onDestroy it calls jobFairDetailView.release before super.onDestroy, while the binding still exists. During setup it labels both tabs with setTabText. The widgets now expose bindJobFairDetail, setJobFairDetail, startBannerAutoPlay, stopBannerAutoPlay and releaseResources instead. RecruitJobFairDetailContentInfoView itself now forwards to its inner content view's releaseResources and setHtml, so the old names are gone at the source.

I could add deprecated aliases under the old names to the widgets. That would leave two names for the same operation, though, and other screens are already moving to the new ones. RecruitJobFairHomeActivity uses setNameAndSelected and RecruitEnterpriseDetailActivity uses bindTitle. So I'll update the call sites here instead. The tricky part is the two tabs. The binding types jobFairDetailTab as RecruitJobFairDetailTabView and joinedEnterpriseTab as RecruitEnterpriseDetailTabView, and these two classes did not converge on a single name. The first needs setNameAndSelected and the second needs bindTitle, matching the enterprise detail screen. Everything around the calls stays put: the null-binding guards, the release happening before super.onDestroy, the true and false selection flags, and the enterprise list only being requested after a successful detail load.

The generated binding now types searchText as EditText rather than TextView. I still need to check whether this activity uses it in a way that cares about that. A test should pin down a few things. The screen should build and open. The detail tab should start selected and the enterprise tab unselected. The banner should stop on pause and restart on resume. The detail view should be released on destroy without touching a null binding.